MyMainMenu carries several orphaned comments that no longer sit on the code they describe. They mention a saved TV focus state, a left reward slot position and PK result particle effects, plus a stray "PK房间" section marker. These mislead anyone reading the class, so they should go without any change in behaviour.

A few doc comments in MyMainMenu are now attached to nothing. One javadoc describes a TV focus state saved before the activity panel opens, but the next real declaration is the public static isOpenActivityKey flag. Another describes a left reward slot position that initGoGet reuses, yet it sits directly above initChildActivity. The "PK result particle effects" line and the "--------PK房间" section marker sit on blank space between methods. A reader would probably go looking for fields that these comments name and that the nearby lines do not declare.

I only delete the comment lines and leave the surrounding blank lines and all code untouched, so nothing compiles differently. I choose deletion over moving the text onto other members, because none of the nearby declarations matches what the comments say. I still need to check whether the comments are meant for fields that exist elsewhere in the class. No test is needed beyond confirming the class still builds.